The proxy test for finished requests depends on the engine: it runs a cleanup of an abandoned request and waits for the result before checking that cancelling fails. The test should check the proxy's own rules, that a finished request cannot be cancelled and an unknown request is reported, without relying on asynchronous engine behaviour.

Right now the test marks the request as in progress with one attempt and calls cleanUpDeploymentRequest. It then blocks on DeploymentResultWaiter and asserts STATUS_FAILED with error code COPDEX029EdeAbandonedUnfinishedRequest. Only after that does it try cancelDeploymentRequest and expect a failure. So the test mixes two things: cleanup behaviour, which needs a worker and a wait, and the cancellation rules of the proxy. The wait makes it slow and tied to timing. The other engine tests are also being reduced to direct setup and shared helpers, so this one should follow.

I'll put the request into a finished state directly by calling setSuccessful(true) instead of setInProgress(true), update it and commit. Then I drop the cleanup call, the waiter and the failure-code assertions. I keep the attempt to cancel and the expected failure, and rename the test to say what it now covers. The later part of the test probably already checks the report for an unknown id, so I keep it as it is. I still need to check that setSuccessful alone gives a status the proxy treats as finished. The test should pin down two things: cancelling a successful request throws, and an unknown id is reported.